The health center history view misbehaves in two ways. Deciding whether the selected collections changed compares against the full set of collections instead of the ones currently shown. Also, a new collection column can lose its first value when it repeats the previous column's last value. Both should be correct.

The loop that decides whether the collections to display differ compares each entry, by identity, against m_cdAllCollections[i]. That is the wrong baseline: the question is whether the new selection differs from what is already displayed. So it can report a change when nothing changed, or miss one. The unqualified m_cdCollectionsToDisplay is probably a parameter that shadows the field, so I compare it element by element with this.m_cdCollectionsToDisplay. It is worth checking how a length mismatch between the two arrays is handled before this loop, since the loop only runs to the incoming array's length.

In the loop that builds the table, each new timestamp creates a collection descriptor, adds it to m_vCollections, and updates previousTimestamp. previousValue is not touched there, so it carries over from the previous collection. previousValue is probably used to skip consecutive equal values. If a new collection's first value equals the last value of the previous one, that value is probably treated as a repeat and gets no node. Clearing previousValue to an empty string whenever a new collection starts means every collection begins with its own value node. A test should cover two consecutive collections whose boundary values are equal. It should also check that re-applying an identical display selection is not reported as a change.